Playback fails when a response comes back with no body. The response-transform step throws "transformResponseBody returned … but expected value of type …" because the empty-body marker is not accepted the way it should be. Any expected type should accept that marker, so empty responses stop breaking playback. The file must also compile against the classes it uses.

In PlaybackCoroutine, after the body is transformed, the code throws IllegalStateException unless transformed is an instance of typeInfo.a. The one exemption is a check against G7.f. The comment says this is the value accepted whatever the expected type, but the check refers to an unclear name, not to the body marker the HTTP layer actually produces. I think that marker is Ktor's NullBody. If the exemption does not match NullBody, an empty response fails the isInstance test against typeInfo.a and gets the exception. I will point the exemption at io.ktor.http.content.NullBody, fully qualified, so it cannot clash with the short imported names. The typeInfo.a.isInstance path and the A7.d_2 container call stay as they are. The comment still names G7.f, so it should be updated to match.

The file also uses many short-named types from other packages, so it needs explicit imports. I am also adding EXPOSED_SUPER_CLASS to the file-level suppressions. Several of those imports share a simple name, such as a, f, b and e, across A7, M8, X7, r7, v7 and Y7. The import block needs a careful look so each reference resolves to the type it means. A test should send a response whose body is NullBody while expecting some unrelated type, and check that no exception is thrown. A second test should check that a plain wrong-type value still raises the IllegalStateException.